Poster and backdrop loading across the app builds its Glide model from a class in the app's `image` package. The model now lives in the shared `app.poster` package, next to `ImageLoader` and `CornerTransform`, under the name `ScrapRequest`. The horizontal aggregation row, the search list, child aggregation rows, the favorites list, the credits list and the backdrop helper all still point at the old class. Every one of these call sites should build its image request from the shared type, so there is a single model for scrap artwork. Posters, episode stills, "others" icons and backdrops must look and behave exactly as they do today.

Today `HorizontalAggregationAdapter` imports `com.selnolia.poster.image.AggregationModel`. It passes `new AggregationModel(...)` to `posterRequest` or `othersRequest` in several places:
- the "others" branch with `true`;
- watched-episode cells that use the episode when it has a backdrop or still path, and fall back to the parent aggregation otherwise;
- the exception fallback that wraps a blank `Aggregation` so the placeholder shows;
- the default poster branch;
- the non-dynamic path of `setDynamicBackground`.

All of these use only the two-argument form: an aggregation and a boolean.

The model type is what has moved. The shared `app.poster` package already holds `ImageLoader`, so the request model belongs there as `ScrapRequest`. I plan to swap the type at each construction site and keep the arguments unchanged. That keeps every branch choosing the same object and flag it does now.

I considered keeping a thin `AggregationModel` subclass or alias so the callers wouldn't need touching. I'm not doing that, because two names for one Glide model invite confusion. It could also split cache keys or model-loader registration if the two types were ever treated differently. A clean rename at the call sites is small and explicit.

The edge cases follow from what each constructor accepts.
- `BackdropTool` uses a three-argument form that adds `isThirdParty`. `ScrapRequest` must accept that same overload.
- The blank `new Aggregation()` fallback depends on the request degrading to the placeholder rather than throwing. That behaviour needs to carry over.
- Glide memory and disk caching probably key on the model's `equals` and `hashCode`. I need to check that `ScrapRequest` implements them the way the old class did, or recycled cells could refetch or show stale images.
- Whatever `ModelLoader` was registered for the old type in the app's Glide module has to be registered for `ScrapRequest`. Without it, every load here fails at runtime even though the code compiles.

Beyond this adapter, the same import and constructor swap applies to `SearchAdapter`, `ChildAggregationAdapter`, `FavoriteAdapter`, `CreditsAdapter` and `BackdropTool`. `CreditsAdapter` has two comments that name the old class, so they should describe "a ScrapRequest" instead. After that I'll search the project for any leftover reference to the old class before removing it.

A test should confirm three things:
- Equal `ScrapRequest` instances built from the same aggregation and flag compare equal and hash alike, and ones differing in the boolean do not.
- The registered loader resolves a `ScrapRequest`, including the three-argument form and a blank `Aggregation`.
- A smoke check of the horizontal row shows that episode stills, parent posters and the placeholder still render in the branches that produced them before.